The callback that handles the sohib selection reply is written against HTTP client types and members with unclear short names (e_2, d_2, c0, t, a, b, h.H(), d_4). Nobody can tell what they mean, so the status handling is hard to read and review. It should use the standard okhttp3 callback, call, response and media type API, with unchanged behaviour.

Today ChooseSohibCallback implements e_2. Its failure hook is b(d_2, IOException), and its response hook a(d_2, c0) reads the body with res.h.H() and the status with res.d_4. I am moving it to okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response), reading res.body().string() and res.code(). I am not wrapping the old names, because that keeps the unclear API alive. okhttp3's onResponse declares IOException and body().string() throws it, so the signature gains throws IOException.

The logic stays the same. The body text is still read before the status check for every code. 201 closes with RESULT_OK, 401 logs out, and anything else, 200 included, shows the generic error. The local type variable becomes MediaType, so ApiActivity.jsonMediaType probably needs to be declared as MediaType; that still needs a look. The sibling callbacks get the same treatment, along with helper.fromJson and adapter.notifyDataSetChanged. A test should feed 201, 401 and 200 responses and check each outcome, and should trigger onFailure as well.